The contact list adapter and several other sectioned list adapters implement the sticky-header interface under the unclear name j.i.a.a.a, and override single-letter methods a and b. Nobody reading them can tell what contract they fulfil or what the methods are for. They should implement the sticky-list-headers adapter interface under its proper name and readable method names.

Today P2PContactAdapter implements j.i.a.a.a alongside SectionIndexer. It overrides a(position, convertView, parent), which builds the sticky header view from the item's category, and b(position), which returns the category ordinal as the header id. The class comment even has to explain that headers come "through a and b". The names hide that this is the StickyListHeadersAdapter contract, with getHeaderView and getHeaderId, so the code is hard to follow and easy to break. I plan to point the implements clause at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter with the full name, and rename the two overrides to getHeaderView and getHeaderId. Their bodies stay as they are, so the category-ordinal ids and the need to keep items sorted by category do not change.

The rename has to happen in every implementer at once. NavigationAdapter, CategorizedPickerAdapter, ScheduledPaymentAdapter and DelegatingAdapter all implement the same interface, and @Override will fail on any adapter left behind. The list views that consume these adapters probably need a look too, to confirm they use the named library type. A test should check that headers and header ids for a sorted contact list come out as before.